The archive tab's filter panel does not filter the way it claims to. On 一般筛选, the 标签 popup offers the wrong choices rather than the archive labels, and picking 男 or 女 under 性别 does nothing to the results. On 笔记筛选, the rows do not line up with the note fields they stand for, so a pick such as a 格局 can miss matching charts. Users should be able to narrow their charts by label, by sex and by any note field, and get the matching charts back.

The 标签 popup in the general page currently takes its models from `mVM.selectList[2]`, one of the chart's chip lists, so it never shows the archive labels. `pickedFilters` in the VM has no notion of a label or a sex at all. It only walks `selectList` and the first seven `selectFilterList` entries, and the gender row's RadioGroup has no listener. On the notes side, `optionLists` repeats `loadArray(R.array.wangShai)` three times and has no matrimony list. The positional lookup against `profileLabels` therefore probably drifts from the fields the rows are meant to show.

I'll give the VM a `labelList` built from `DangAnEnum.values()` with the first entry (ALL, meaning no pick) dropped, and a `pickedSex` set from the `rgSex` listener: WOMAN when `R.id.female` is checked, MAN otherwise. The popup will bind to `labelList`. `pickedFilters` sends the label as the enum's `name`, looked up by matching `label()` against the chip title, since the server wants the enum name and not the display text. I'm reusing the existing single-pick `select` flag on the beans instead of adding separate state, so the popup's own toggle logic keeps working.

`optionLists` becomes eight lists, with matrimony in fourth place and one wangShai. The fragment then adds a row for index 7, and its comment has to say 0..7. `pickedFilters` walks every `selectFilterList` entry instead of `take(7)`. I still need to check that `profileLabels` has eight entries in the matching order, or the lookup throws. A test should cover three things. Picking 正官格 in the notes page's 格局 row returns only the chart whose teacher note says so. The 标签 row lists the labels, and picking 家人 keeps those charts. 性别 女 keeps only the women.